Live leaderboard rows sometimes show another team's picture. This happens when a row without an image reuses a view that held an image. Tapping a team can also hang with no bound on how long it waits. Rows with no image should show none, and the team-detail request should give up within a normal time.

In onBindViewHolder, an empty image string skips the Picasso call and leaves holder.userImage alone. RecyclerView recycles holders, so that ImageView keeps whatever the last bound row showed. A Picasso load started for an earlier row may also still be pending and land later. Skipping the load is not enough on its own. In the empty branch I cancel any pending request on that view with Picasso.cancelRequest, then set the drawable to null. Loading a placeholder path is not an option, because the comments in the upcoming adapters note Picasso rejects an empty path. The sibling upcoming adapters get the same treatment.

The team-tap request uses DefaultRetryPolicy(0, 1, 2500.0F). A 0 ms timeout, multiplied by any backoff, stays 0. For HttpURLConnection, 0 means no timeout at all, so a stalled server blocks the tap indefinitely. I switch to DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT and keep the single retry. The other activities using a 0 timeout get the same fix.

A test should bind a row with an image, then rebind the same holder with an empty image. It should check that the view ends up with no drawable.